Screens that use the shared loading layout set its state with bare integers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, error, empty or finished without opening the layout class, and in some places comments like "// loading" try to fill the gap. This makes the code hard to read and easy to get wrong. Every call site should name the state it means through the loading layout's own named states, so the intent is obvious. Behaviour must not change.

In this contacts screen, initContactInfoList puts mllLoad into state 1 before the request starts. On success it sets 4, both when the list has data and when it is empty (that branch shows tv_title instead). Both onError callbacks set 2. Other screens use the same numbers, plus 3 for empty and 0 in one reset path. The values work, but the meaning lives only in LoadingLayout. In one screen a comment like "1：加载中" is the only clue.

LoadingLayout already exposes named constants for these states: LOADING, LOAD_ERROR, LOAD_EMPTY, LOAD_FINISH and INIT. So I use those at every call site and leave the layout alone. I could also wrap each state in its own method or switch to an enum, but an enum would change setState's signature and touch the layout's internals. Using the existing int constants keeps the change mechanical and the behaviour identical, as long as each constant holds the same value as the literal it replaces. I still need to confirm that mapping in LoadingLayout (1 to LOADING, 2 to LOAD_ERROR, 3 to LOAD_EMPTY, 4 to LOAD_FINISH, 0 to INIT) before replacing anything.

Here, I map each literal one-to-one and do not reinterpret it. The empty-result branch stays at LOAD_FINISH, not LOAD_EMPTY, because it handles emptiness with its own views. The same sweep covers the other fragments and activities that call setState with literals. Each file needs LoadingLayout imported if it only referred to the field type indirectly. No test should see a difference. A quick check that each screen still shows loading, error, empty and content views as before is enough.